The test host's settle() can decide things are quiet while an extension's background request is still running. That happens when the main looper is idle, no activity has been started and no new event has arrived, yet an AsyncTask is still busy. Tests that post an HTTP request then return too early, or miss the resulting status event. Settling should wait until background work has finished.

Right now settle() loops until the wait deadline. Each pass it launches any started activity. It resets the quiet timer when an activity was started, when the event count changed, or when the main looper is not idle. The loop stops after 300 ms with no such activity. The HTTP client extension does its network call on an AsyncTask and only reports back through the main handler when it is done. So while a slow request is in flight, none of the three signals changes. settle() can then call the host quiet and return before the request ends.

I want the in-flight work itself to count as activity. AsyncTask.THREAD_POOL_EXECUTOR is a ThreadPoolExecutor, so getActiveCount() tells me whether any task is running. I add that as a fourth condition that resets the quiet timer. The overall deadline still caps the wait, so a request that hangs cannot hang the test. I also note in the doc comment that wait is the upper bound. Tasks sent through some other executor are not covered. The HTTP tests should pin this down: posting a request, then settling or awaiting, should see the Success or StatusCode event.